The applier guards in our composables report a missing applier through a local `ComposeErrors.invalidApplier()` helper, not through the Compose runtime's own error path. The guards should raise the runtime's standard invalid-applier error, so failures look the same as anywhere else in Compose and we stop keeping our own copy.

In `StatisticsComposables`, both the section node and the items node check whether `applier` is null before emitting a layout node. If it is null, they call `ComposeErrors.invalidApplier()` and then `throw null`. The same pattern sits in many other composables, such as `ContentRendererKt`, `TabComposables`, `DialogHost` and the dispatch lambdas. Those check `a_4` or `z()` rather than a local `applier`, but the guard is the same. Routing the guard through `ComposeErrors` keeps our own helper in the loop, where the runtime already provides `ComposablesKt.invalidApplier()` for exactly this case.

I am swapping the call target in every guard and adding the `androidx.compose.runtime.ComposablesKt` import to each file. I am not touching the condition or the trailing `throw null`. If the call ever returns, the `throw null` still ends the branch with a NullPointerException. Other files need the same edit. Afterward I should check whether `ComposeErrors` still has callers. A test should pin down that composing with a null applier fails before any node is created, and that the error comes from the runtime.